The account-creation page of the activation flow is still wired to its own separate presenter contract, its own presenter implementation, a service locator for the activation repository and a custom dialog builder. The sibling activation pages for login, password recovery and password reset are moving onto one shared activation contract and the application-level scheme. Account creation should follow the same approach, so that all activation screens depend on one contract and one source of dependencies. This keeps the flow consistent and easier to maintain. Its behaviour toward the user should not change.

Right now the account-creation fragment implements `ActivationAccountView` and holds an `ActivationAccountPresenter`. That presenter is an `ActivationAccountPresenterImpl`, built in `onCreate` from `Injector.graph().provideActivationRepository()`, the email argument and the fragment itself. `onCreateView` calls `presenter.onViewReady()` once every lateinit view is bound. The button click forwards `onCreateAccountClicked()`, but only while `isButtonEnabled` is true. The policy checkbox forwards `onPolicyToggled()`, and error dialogs go through `DialogBuilder`. The login, recover and reset fragments are being moved onto `ActivationContract`, each with its own view and presenter pair, and they get their dependencies from `MainApplication.instance.getScheme()`. This page is the one left behind.

I'll make the fragment implement `ActivationContract.SignUpView` and type the presenter as `ActivationContract.SignUpPresenter`. I'll build it as `AccountSignUpPresenter(MainApplication.instance.getScheme(), emailArg, this)`, which matches how the sibling pages now take the scheme. I could keep a thin adapter around the old presenter, but that would leave two contracts alive for the same flow, and that split is what I'm trying to remove. The calls map directly. `onViewReady` becomes `start()`, `onCreateAccountClicked` becomes `onSignUpClicked()`, and `onPolicyToggled` becomes `onPolicyCheckedChanged(null)`. The new method takes an argument. The fragment only knows that a click happened, not the checked state, so I pass null and leave the toggling to the presenter. I need to confirm that `AccountSignUpPresenter` handles a null value by flipping its own state. If it doesn't, the checkbox would stop working. For the error dialog I'll use `AlertDialog.Builder` from appcompat. It has the same chained title, message and positive-button API, so the call site stays the same shape.

The ordering constraints stay as they are. The presenter is still created in `onCreate`, so it exists before `onCreateView`. `start()` still runs only after all views are bound, which avoids `UninitializedPropertyAccessException`. Clicks are still gated on `isButtonEnabled`. I'll update the comment that names the start call. The imports of the old contract, `ActivationAccountPresenterImpl`, `DialogBuilder` and `ServiceLocator` go away. I still need to check whether anything else refers to those old types before anyone deletes them.

A test should pin down four things. The presenter receives the email argument, with an empty string when the argument is missing. `start()` runs only after the views are bound. A click while the button is disabled never reaches `onSignUpClicked`. A policy click calls `onPolicyCheckedChanged` exactly once.